The combat unit field `heightOffset` and its getter are misnamed. The value is loaded from the entry table and reads as the damage a unit's blows deal, not a vertical offset. Readers of combat code get misled. The field, getter and call sites should be named for what they mean, with no change in behaviour.

In this class, `getHeightOffset()` returns 1000 while `state == 135` and otherwise returns the inherited `heightOffset` field. That value goes to `notifyNeighbours` right after the hit masks `maskLow` and `maskHigh` are set. So it is the strength of a blow passed to nearby units. A special state forcing 1000 also only makes sense as damage. The base field is filled from column 2 of `EntryTable.entries` when a unit is set up, next to health scaling. Nothing reads it as a vertical position. I am renaming rather than adding a second accessor, because a parallel name would leave the wrong one in place.

The override here has to follow the base class rename in `CombatUnit`, or it stops overriding. Both `notifyNeighbours` call sites switch to `getAttackDamage()`. The setup code that assigns the table value must use the new field name. Other callers of the old getter across the project still need a search. A test should check that state 135 still returns 1000 and that other states return the table value unchanged.